The getters in the beginner "Numbers Bir–On" vocabulary class each copy the looked-up value into a throwaway mutable `var` and then return it. This is noise that linters flag and that hides how trivial the accessors are. They should read as plain returns, with identical results and identical behaviour for out-of-range indices.

Each accessor on Inlis_Dili_Beginner_Vocabulary_Numbers_Bir_On follows the same shape. getInlisBVNBO_S, the four option getters getInlisBVNBO_J1 through J4, and getInlisBVNBO_DJ all index an array, store the result in a local `var` that is never reassigned, and return it. The local adds nothing. Declaring it as `var` instead of `val` is the kind of thing the IDE warns about. I could change each `var` to `val`, but that keeps the pointless temporary. Returning the indexed expression directly says what the function does in one line. I'm keeping the block bodies and the explicit String return types rather than switching to expression bodies, so the class stays consistent with its other methods.

Behaviour must not change. The same element comes back for each index, and an invalid `a` still throws from the array access. The existing comment says valid values for the DJ lookup are 0 to 11 and anything else throws, and that stays true. Nothing outside this class needs touching. A test should check that a few known indices return the same strings as before, including J1–J4 hitting columns 0–3, and that an out-of-range index still throws.